The Derby result-set iterator keeps its "users still to deliver" counter in a field called `next`. That is the same name as the iterator's `next()` method, so code such as `next--` or `if (next == 0)` inside `hasNext()` and `next()` is easy to misread as a method call or as a cursor position. The iterator also reaches the repeatable-read isolation constant through a fully qualified class name. The counter should get a name that says what it holds, and the constant reference should be tidied. Iteration, paging and commit behaviour must stay exactly as they are.

The iterator works like this. The constructor turns off auto-commit, sets repeatable read, counts the rows in login and stores that count in `next`. Each call to `next()` runs a page query. If the counter is smaller than `rows_to_read`, it shrinks `rows_to_read` to the counter. It decrements the counter once per delivered user and then advances `row_position`. `hasNext()` commits and restores auto-commit once the counter reaches 0. The logic is fine. The trouble is that the field shares its name with the method, so every read of it looks like something else. The explanatory comments already have to keep saying "next reaches 0".

I am renaming the field to `rows_left`, which fits the existing snake_case fields `row_position`, `rows_to_read` and `max_rows`. The comments that mention it get the same rename, including the worked example: with 25 users, after two pages the counter is 5, the third query asks for rows 21 to 30, and `row_position` becomes 26. I am not changing how paging works. While I am here, I am replacing `java.sql.Connection.TRANSACTION_REPEATABLE_READ` with `Connection.TRANSACTION_REPEATABLE_READ`. That only compiles if `java.sql.Connection` is imported in this file, so I need to check the imports before relying on it. The same cleanup fits the other Derby class, where the constant is currently reached through the `con` instance, and the Berkeley DB iterator's `flag` field has the same naming problem.

The field is package-private, so anything else in the package that reads `next` directly would break. That needs a search before I rename. A test should fix the behaviour in place. With zero users, the first `hasNext()` commits and returns false. With 25 users, the pages come out as 10, 10 and 5, and `hasNext()` turns false only after the last page. Auto-commit is back on afterwards.